The bookmark edit dialog, along with many other UI and lambda classes, guards its non-null parameters with a call to an obscure helper, `p5.g0_2.e`. Nothing about that name says it is a null check. Readers and tools can't easily tell what it does, and it ties the code to a class whose purpose is unclear. These guards should use the standard Kotlin runtime parameter check instead. The behaviour should stay the same: a null argument still fails fast and the failure names the offending parameter. The goal is code that is easier to read and keep consistent.

In `EditBookmarkDialog`, each of these non-null references is checked with `g0_2.e(value, "name")`, though not always at the start of an entry point. That covers the `bookmark` parameter, the content lambda's `scope` ("it"), `innerComposer` ("composer"), and `modifier` ("<this>") before the weight check. Each call passes the value and a parameter name, which matches the shape of Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`. The trouble is that `g0_2.e` hides that intent. Any reader has to look the helper up to learn that it only validates an argument.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments, and to import `Intrinsics` in place of `p5.g0_2`. I'd rather do that than add a descriptive wrapper around `g0_2.e`. A wrapper would keep the indirection and add yet another name, while the standard intrinsic is what every Kotlin-emitted class already uses. This dialog has no other use of `g0_2`, so the import can go entirely. I still need to confirm that `g0_2.e` really does just this check. If it throws a different exception type or builds a different message, the change would not be neutral, and I should verify that before assuming the behaviour stays the same. The unusual names, such as "<this>" and the `$this$...` receiver labels, must be passed through unchanged so that error messages stay as they are.

The same swap is needed in every other class that calls `g0_2.e`. That includes the favorites, history, app bar, list item, back handler and canvas lambdas, and they should all be changed together so the codebase ends up consistent. A test should call `EditBookmarkDialog` with a null bookmark and assert that it fails with a null-pointer style exception whose message names "bookmark". A second test should check that a non-null call composes as before.